Tests that run under Robolectric leak state into one another. Each test gets a fresh application, but static singletons survive in the JVM. These include the support library's local broadcast manager, the audio cache service's cache map, and the current playlist held by each playlist manager. A new playlist manager test suite needs each test to start as a freshly launched process would, so that broadcasts, cached entries and loaded playlists from an earlier test do not distort its results.

The test helper `Host` builds services against the application that Robolectric provides, and it wires their binders into the shadow application. It never clears static fields. `LocalBroadcastManager` keeps a static `mInstance` tied to the first application it saw, so receivers registered by a later test on the new app may never get broadcasts, or may get stale ones. In the same way, `AudioCacheService.cacheMap` and the `currentPlaylist` static of both `Audio453068_PlaylistManager` and `Audio423112_PlaylistManager` carry data from one test into the next. The new playlist test checks that a first start expands and saves the playlist and that a second start loads it. A playlist left in memory by an earlier test would hide whether the file was really read.

I'll reset these fields in the `Host` constructor, before anything else runs, so every test that builds a `Host` gets the reset. The fields are private, so I'll use reflection to null them. Setting them to null probably matches their state in a new process, assuming each is lazily created on first use; I should check that in each class. Adding test-only reset methods to production classes would also work, but reflection keeps the app code untouched. A renamed field would throw at setup, and I'll wrap that as an `IllegalStateException` so the cause is clear. If any of these fields is final, the reflective write will fail too. A test should show that two `Host` instances in a row each see a new broadcast manager and no cached playlist.